The feedback form reaches theme and window helpers through unrelated modules. It calls the day/night context wrapper via the Alice init-error `StartError` class, and the bottom sheet gets its insets controller from a divpro `FailReason`. The feedback code should use the browser theme package and standard AndroidX APIs instead, so it no longer depends on those unrelated types.

Right now `FeedbackFormDetailsCollector` builds its color context with `StartError.wrapWithDayNight`, passing the root view's context and the `_enabled` flag of the dark-theme controller. `StartError` is nested in `com.yandex.alice.quark.impl.InitErrors`, an error type with no clear relation to theming. The bottom-sheet dialog does the same through `InitErrors.StartError`, and it also gets its insets controller from `FailReason`. I plan to call a top-level `wrapWithDayNight` in `com.yandex.browser.theme.dark` that takes the same arguments, so the resulting context and colors should not change. That function probably has to be moved or created in the theme package before these call sites compile.

In the dialog I want to switch to `WindowCompat.getInsetsController(window, decorView)` for the light status and navigation bar flags. I also want to move to the `DarkTheme$Observer` interface, whose lambda takes no parameters. `activity` becomes a plain constructor parameter. `applyTheme` still uses `activity`, but a member function cannot read a plain constructor parameter, so I need to check what that name resolves to there. Other callers of `StartError.wrapWithDayNight` need a project-wide search. A test should pin down that the form and bar colors follow the dark flag in both states.